Configuration documents whose root element is named "configuration" are rejected today with a ParseException ("inconsistent parse-stack", offset 0), because the loader only accepts a root named "configured". The loader should accept "configuration" as the root, including when that root carries a namespace or prefix, so that configuration files can use the expected element name and an XML namespace.

Right now `BIXmlConfiguration` builds a flat parse stack with SAX and then checks whether the first entry is a `StartElement` whose `getLocalName()` equals "configured". Only then does it take `getConfiguredInstance()`. Any other root raises a ParseException at offset 0. Both constructors create a `SAXParserFactory` that only turns off external general and parameter entities. Namespace awareness is never set, so it stays at the factory default, which is off. Without it, SAX probably hands an empty local name to `ConfigContentHandler`. A check built on `getLocalName()` is then fragile, and a prefixed root such as ns:configuration would never match. So renaming the expected root alone is not enough.

I am changing the accepted root name to "configuration" and updating the class Javadoc and the inline comment to match. I am also turning on `setNamespaceAware(true)` in both constructors so that local names are filled in reliably. I prefer that to matching on the qualified name, because the qName check would break as soon as a prefix is used. Turning on namespace awareness changes what the handler receives for every element, not just the root. Any code in `ConfigContentHandler` or elsewhere that reads qName or localName still needs a look. Existing configuration files and fixtures that use "configured" have to be renamed too. Tests should cover a plain "configuration" root, a prefixed and namespaced one, and check that a "configured" root or any other root still gives the ParseException at offset 0.